The address chip rows for camera and access selection build their select callbacks with a different callable type from the one the other screens now pass around as a value callback. They should use the shared type, so that choosing a chip still updates the right selected address key on the account repository.

Both branches currently build a `BoundMethodReference` bound to `coordinator`, with `AccountRepository.class` as owner. Case 0 targets `updateSelectedCameraAddressKey` with trailing id 4. The other branch targets `updateSelectedAccessAddressKey` with id 3. Each reference is remembered through `composer.m0` and rebuilt only when `coordinatorChanged` is true or the remembered slot holds the `j2.m_2.a` sentinel. `CallActionFunction` is becoming the single bound-callable type, and it now implements `ni.ValueCallback` instead of `Function1`. The tab selector already casts its prop to `CallActionFunction`, and these chip rows should match it.

My plan is to swap the constructed type and keep the arguments, the name/descriptor pair and the remember logic as they are. `CallActionFunction` dispatches on `caseId` and casts its receiver, and its own comment warns that a mismatched id throws. So I still need to check that ids 4 and 3 map to the camera and access update cases there.

A test should check three things. Tapping a camera chip should call `updateSelectedCameraAddressKey` with the chosen string. Tapping an access chip should call `updateSelectedAccessAddressKey`. The same remembered instance should be reused across recompositions while the coordinator stays unchanged.